The performance test screen's tests fail because they can't reach the tab's activity. The helper that opens a tab switches the TabHost to the tag and then asks the LocalActivityManager for that tag's activity. Under Robolectric the TabHost never starts the activities behind its tabs, so no usable tab activity ever comes back. The helper should return a live, fully set-up activity for the requested tab, started with that tab's own intent. Teardown should also pause, stop and destroy both the tab and the host, so the tab's test loop ends between tests.

Today the helper connects the demo car, clicks the fourth item on the main screen's first grid page, and builds OBDTestPerformanceActivity from the started intent. It then calls setCurrentTabByTag, idles the main looper, and looks the tab up through getLocalActivityManager().getActivity(tag). Teardown calls finish on that tab and relies on shadowOf(mTab).callOnPause to stop the test loop. All of this assumes the TabHost creates and resumes each tab's activity. Robolectric's TabHost does not, so the lookup gives no usable tab and every test built on it has nothing real to check.

The TabHost may not start the tab, but its shadow still keeps each tab's spec. ShadowTabHost.getSpecByTag returns the spec for a tag, and its ShadowTabSpec exposes the content intent through getContentAsIntent. I can take the component's class name from that intent, load it with Class.forName, and build it with Robolectric.buildActivity(cls, tabIntent).setup(). The tab then runs with the same extras its real host would pass. Keeping its ActivityController lets me drive the lifecycle myself. The unchecked cast to Class<Activity> needs a suppression on the method.

Selecting the tab and idling the looper would change nothing, because the shadow never launches the content. Hardcoding each tab's activity class would drift from the host's setup and lose whatever the host puts into the intent. Reading the spec keeps the test tied to what OBDTestPerformanceActivity registers. The graphic activity's test has the same problem and solves it the same way with an openTab over a TabActivity and a tag. I keep the two consistent.

Both controllers become fields. In leave, the existing mTab != null guard covers both, since mTest is always assigned before mTab. There I call pause().stop().destroy() on the tab first, then on the host. Pausing the tab is what stops its test loop, as the old comment said. Destroying both keeps one test's threads and state out of the next. openTab still returns a plain Activity, so callers that read views by id keep working unchanged.

The helper also calls FirstStartRows.ensure() right after TestLink.startWithCar, before connectFlow, as the graphic test does. I probably still need to check what state it sets up for the first start. The existing checks should stay: the next started intent carries carInfoFlag "1", and connectFlow succeeds. A test should pin down that the returned tab's views are populated, which only happens if that activity went through setup. It should also show that teardown leaves no running loop behind.